ActionSwitch still implements the unclear interface rc1 and uses s04.a as its unit value. The files around it are moving to the standard Kotlin function types and Unit.INSTANCE. This class should speak the same vocabulary as its neighbours, so the code reads consistently and types line up wherever a Function1 is expected. Its behaviour for every kind must stay exactly the same.

Right now ActionSwitch extends uu1 and implements rc1. In invoke it sets a local unit to s04.a, and the observer-node branch holds observerNode.owner.currentBlock() in a variable of type rc1. Other classes are being moved to Function1, Function0, Function2 and Unit.INSTANCE: ToastCallback and ViewActionHandler now implement Function1, and UpdateLambda casts to Function1 where it used to cast to rc1. So rc1 is probably the one-argument function type and s04.a the unit value. I'll swap in Function1 and Unit.INSTANCE and add the kotlin.Unit and kotlin.jvm.functions.Function1 imports. I'm keeping uu1 as the superclass, because nothing here calls for changing it.

One thing still needs a look: whether currentBlock() on the owner now returns Function1. If it still returns rc1, the assignment won't compile. The kind switch, the ACTION_0 to ACTION_24 instances and the note about ClassCastException for casting kinds all stay as they are. A test should check that several kinds still return the Unit singleton, and that the observer branch with a null or non-null block still clears or re-observes as before.